The in-app "upgrade to pro" screen does not build. Its code calls methods and types under short, unclear names (`e_2`, `b()`, `c()`, `k()` and similar) that do not exist on the Gson, AdMob, Play Billing and ActionBar classes it uses. It also calls `savePurchase` and `saveOrder` on the address database helper, which uses different method names now. The screen must compile again against the real library APIs and the helper's current methods. Its behaviour should not change: purchase flow, price display, ad dismissal handling and purchase logging. Without this, users cannot reach the upgrade screen at all.

Right now the upgrade screen is written against names that none of its dependencies expose. The Gson field is typed as `com.google.gson.e_2`. The interstitial's `FullScreenContentCallback` overrides `b()`. The action bar is hidden with `k()`. The billing client builder chains `.b()`. The product query uses `.b(productId)` and `.c("inapp")`. Product and purchase details are read through single-letter accessors such as `productDetails.b()`, `purchase.c()`, `purchase.d()`, `purchase.f()` and `purchase.h()`. None of these resolve, so the class fails to compile. The sibling screens `UpgradeProInappSale`, `MainMenu`, `NumberLoc` and `SearchDetails` are being moved onto the real API names in the same pass, so this file has to follow.

The fix is to map each unclear call to the real method, using the role it plays in the surrounding code. The Gson type is `Gson`. The ad callback that clears `interstitialAd` and then navigates on dismissal is `onAdDismissedFullScreenContent`. Hiding the bar is `hide()`. The builder step before `setListener` is `enablePendingPurchases()`. The product builder takes `setProductId` and `setProductType`. The value compared with `productId` is `getProductId()`. The offer details give `getPriceCurrencyCode()` for the currency and `getFormattedPrice()` for the price label. On `Purchase`, the accessors are `getProducts()`, `getPurchaseState()`, `getOrderId()`, `getPurchaseToken()` and `isAcknowledged()`. Each of these follows from how the value is used next: a list that is sized and indexed, a value compared with `PurchaseState` constants, a token passed into `AcknowledgePurchaseParams`.

Two mappings are less obvious. `orderToken` and `orderSku` come from `productDetails.e()` and `productDetails.c()`. I map them to `getName()` and `getTitle()`, the same choice `UpgradeProInappSale` makes for its `offerToken` and `productName`, so both screens log the same kind of values. The field names don't describe those values well, and that deserves a separate look. I would rather not re-type the fields here and change what gets stored.

The database calls also need updating. The purchase logger now calls `logPurchase` with the same argument list. The product or attempt logger calls `logProduct`, as the sale screen does. The helper class probably defines both with matching signatures, but I still need to open `AddressResolver` and confirm the parameter order. That applies especially to `logProduct`, which the sale screen now uses in place of its own `savePurchaseAttempt`.

Some edge cases carry over unchanged. `getOneTimePurchaseOfferDetails()` can return null for a product that is not a one-time purchase. The click handler and the query callback call it directly and rely on the surrounding try blocks, so a wrong product type would fail quietly, not crash. `handlePurchase` still returns early when the product list is empty. The `PENDING` branch still grants nothing, and the builder still has to enable pending purchases.

The first check is that the module compiles. After that, a test should confirm the following. The formatted price from the product query reaches the price label. Dismissing the interstitial clears the reference and runs the same navigation as before. A purchased `Purchase` for `productId` sets the preference flags and is acknowledged only when `isAcknowledged()` is false. The logging tasks call `logPurchase` and `logProduct` with arguments in the order the helper expects.